In `PricingDataRequest`, the mutators for the repeated `symbols` field are public. These are set, add, add-at-index, add-all, clear, remove, and the list-copy helper. Any code can change a message instance after it is built, even though these lite messages are meant to be immutable once constructed. Sibling message classes need the same fix. Outside code should only be able to read these messages.

Right now `PricingDataRequest` exposes `ensureSymbolsIsMutable`, `setSymbols`, both `addSymbols` overloads, `addAllSymbols`, `clearSymbols` and `removeSymbols` as `public final`. `ensureSymbolsIsMutable` swaps `symbols_` for a mutable copy when the current list is not modifiable. The others write straight into `symbols_`. Because they are public, any caller can change an instance that may be shared, for example one reached through the default instance or held elsewhere. The same pattern shows up in `NewsFilterParameters`, `ProductHubGroupDefinition` and `WatchListSymbol`, so I will make them private in all of those together. Making them private also makes `final` redundant on these instance methods, so I drop it. The method bodies stay the same.

Before tightening access, I need to check who calls these methods. The nested Builder can still reach private members of its enclosing class, so builder-based construction probably keeps working. Any code outside the class that calls these methods directly will stop compiling. Those call sites need a look and should move to the Builder. A test should confirm that building with several symbols still yields the expected `getSymbols(index)` values and count. Compilation is the real check that nothing outside still depends on the old public setters.